The advanced color-channel block of the color picker dialog takes its four channel values under a different type than the one the view model and the activity now hand over. The red, green, blue and alpha values should flow through one consistent type so the dialog compiles and the advanced controls work again.

AdvancedVisibilityContent is the content lambda for the block driven by showAdvancedOptions. It stores red, green, blue and alpha as ColorChannelInput, along with four S1.l_2 change callbacks, and passes them on to the channel fields. The surrounding code is moving to a single channel type, ColorComponent. The activity's state getters already return it, and colorPickerEntry, renderColorChannels and the restart holder take it too. That leaves this class as a mismatch at the call site.

The smallest fix is to retype the four fields and constructor parameters and keep the callbacks and their order as they are. I don't want an adapter that converts between the two types, because it would keep two names for one concept alive. I still need to check that nothing else constructs this class with the old type. A test should check that values typed into the four fields reach the matching change callbacks and that the fields show the current ColorComponent values.